The NPS code and the resource-caching code call the key-value cache through several method names: load, readBean, readValue, saveValue and putObject. The cache store does not offer one consistent set of operations under those names, so these callers do not line up with it. I want every caller to use one small set of cache operations for raw bytes and for JSON beans, with the same behaviour for missing entries. Cached NPS data, country-site lists, cached strings and per-product byte records must still round-trip under their current keys.

Today NpsProcessImpl reads a per-product byte record with cacheStore.load, keyed by the SHA-256 hex of the product id. It reads NpsDataBean with CacheStore.readBean, keyed by product id plus region code. It reads strings and CountrySiteListBean with CacheStore.readValue and writes them with CacheStore.saveValue. ResourceObservable writes its cache bean with putObject. That is five names for what the cache store really does in two ways: bytes by key, and beans stored as JSON in the default preferences file. The cache store defines an instance get for bytes, a static getObject to read a bean and a static writeValue to store one, so I point every caller at those. I could add alias methods to the store so the old call sites compile unchanged. That would leave several names for the same thing, and the next caller would have to guess which to use, so I would rather move the callers.

The keys must not change. The byte lookup keeps ConvertUtils2.sha256Hex(productId), and loadNpsData keeps productId plus RegionUtils.getRegionCode(). Nothing cached is orphaned that way. get returns null when the key is absent or its Base64 does not decode. I should check that AddressConverter.bytesToString copes with null before the TextUtils.isEmpty guard runs. getObject returns null for an empty entry or JSON that does not parse, which matches how the loaders are already used. Strings go through objToJson on write and jsonToObj with String.class on read, so they should round-trip.

Tests should cover these cases. saveString followed by loadCachedString returns the same text. saveCountrySiteList followed by loadCountrySiteList returns an equal bean. A missing key or malformed JSON yields null. loadNpsData reads a different entry after the region code changes. The byte record is found only under the hashed key. Other callers of the old names probably exist and still need a look.